The MLDW dependency module still fetches the viewer context through the free function `getViewerContext(fbUserSession)`. The session package now exposes the viewer context as a property on `FbUserSession`. This module should use that form, so it stays consistent and keeps compiling as the old accessor goes away.

Today `MLDWDIModule` imports `com.facebook.auth.usersession.getViewerContext`. While it sets up the host's dependencies, it calls that helper with `fbUserSession` to get a `ViewerContext`, next to the eager `ApplicationScope` lookups for the cask and `NativeTigonServiceHolder`. The session package offers `viewerContext` as an extension property in the same package. That makes the function-call form the odd one out here, and it will probably stop compiling if the function is retired. The fix is to import `com.facebook.auth.usersession.viewerContext` and read `fbUserSession.viewerContext`. I keep the explicit `ViewerContext` type on the local so its type and name do not change for the code below it.

The local variable is also named `viewerContext`. That shadows the property name only inside this scope, and the property access on `fbUserSession` still resolves to the extension, so nothing clashes. The log-sink registration and the rest of the setup stay as they are. Other modules that still use the old helper probably need the same treatment. A test only needs to check that the module builds and hands the session's viewer context through unchanged.